The "more" popup menu and the HTTP client have misspelled identifiers: the menu's context field is spelled "Conetxt", the log-page helper is "Activty", and the client has "servixe" and "wirte". These typos make the code harder to read and search: someone looking for where the context is used or where a download is written to disk won't find it by the obvious name. Please correct these spellings without changing any behaviour. The menu should still open the same pages with the same extras, and requests and downloads should work exactly as before.

MoreMenuView keeps the context passed to its constructor in a private field spelled mConetxt. Everything in the popup relies on it. It builds the intents for MoreWebViewActivity, which receive title and url extras built from URLManager.BASEURL plus hash routes such as log, rule, drawnumber and password. It also builds the intent for BluetoothDeviceListActivity, the logout listener, and the version AlertDialog, and it is cast to BaseActivity in the logout path. The click handler sends R.id.tv_log to a private method spelled showLogActivty. Nothing here is broken. The names are simply misspelled, which defeats searching for "mContext" or "showLogActivity" and is easy to copy into new code by mistake.

The same kind of slip appears in SGHttpClient. Both the GET and the POST paths name their local URL object servixeUrl, and the private method that saves a response to a file is called wirteFile. Both paths call it when the listener is an SGFileResponseListener. I want to fix all of these together, because they are the same kind of cleanup and belong in the same pass.

I'll do this as a plain rename and nothing more. I won't restructure while I'm in there, for example by pulling the repeated MoreWebViewActivity intent building into one helper that takes a title and route, even though the four near-identical methods invite it. Mixing a refactor into a spelling fix would make the change harder to review and blur the promise that behaviour stays the same. Every renamed identifier is private: the field, the log method, the file-writing method, and the locals. So no code outside these classes can refer to them. I still need to check there is no reflection or string lookup by these names, though that seems unlikely for private members like these.

Some things stay exactly as they are. The Chinese title strings, the route strings with from=android, the order of the switch cases, the status check in the logout onSuccess (only status 1 shows the toast and finishes the host), the onStart and onFinish loading-dialog calls, and the version lookup via getPackageInfo with flag 0. In the client, cookies are still stored before the status check, and the cancellation check after a POST download still follows the call to the renamed writeFile. The loading-dialog hide method on BaseActivity is also misspelled, as dimssLoadingDialog. It belongs to BaseActivity rather than this class and probably has other callers, so renaming it is a separate change across every user of BaseActivity. Here I keep calling it by its current name.

Other call sites may need attention. The class comments mention the context field, so I'll make sure none of them still use the old spelling. Any other files in the wider set that share these typos should be fixed the same way in this pass. Before I finish, I'll search the project for the old spellings to catch any leftovers.

There is no new behaviour to test, so a successful build is the main check. A useful regression test would tap each menu item and confirm the started intent targets the expected activity with the same title and url extras, including the log item that goes through the renamed method. On the client side, a file download over GET and over POST should still write the file and report success or failure as before. The cancel-after-start POST case should still send its failure message.